The fields of ColumnDescription have misleading names. The column name sits in "password", the java.sql.Types code in "versionCode", precision in "minorVersion", the internal data code in "buildNumber", the character codec in "converter", and so on. Anyone reading the result-set code has to keep a translation table from the class comment in their head. The fields should have names that say what they hold, and every user should read them under those names.

ColumnDescription describes one result column, but its public fields are named after unrelated connection settings. Its class comment exists only to map each name to its real meaning. Because of that, code such as ArrayResultSet.value reads `cursor.getValue(column, c.buildNumber)` when it means the internal data code. getObject passes `c.versionCode` and `c.minorVersion` when it means the JDBC type and the precision. The updater's null path uses versionCode for the type too. None of these names hint at what they hold.

I am renaming the fields to what they carry: columnName, columnLabel, catalogName, tableName, serverTypeName, jdbcType, typeName, precision, scale, displaySize, signed, autoIncrement, nullable, caseSensitive, searchable, dataCode, exact and codec. The accessors get matching names, isCaseSensitive and getDisplaySize, and the class comment shrinks to the few facts that are not obvious. I am not adding getters or a wrapper. The fields are read directly in many places, so a straight rename keeps the change mechanical.

This is purely a rename and must change no behaviour. Every reader has to move with it: ArrayResultSet, ChecksumResultSet, RowCache and UpdatableRowCache, plus whatever else in the project touches these fields or the old accessor names. I still need to search for those. The defaults must carry over, so nullable stays 2 and exact stays true. Existing result-set and updatable-row tests should keep passing, and the build itself catches any missed reference.